The star animation on the splash dialog keeps running after the dialog closes. Its animator set is started and never stopped, so it goes on animating a view that is off screen. The animation should end when the star leaves the window along with the dialog.

In SplashAnimationListener, anim1 and anim2 run together in an AnimatorSet with an 800 ms duration per child and an AccelerateDecelerateInterpolator. The set is built, started and then dropped. The comment says it outright: nothing stops the set. At least one child uses repeatMode REVERSE, so it probably repeats without end. After the dialog closes, the set keeps running against a detached star and probably holds on to the view and, through it, the context.

The fix is to keep the set in a val and cancel it in star.doOnDetach. Tying cancellation to the view leaving the window follows the dialog itself, and that fits the comment better than an activity or lifecycleScope hook. If the star is already detached when this runs, doOnDetach probably runs the action straight away, which is also fine. This needs the androidx.core.view import. A test should check that the set stops once the dialog is dismissed.